On the keypad (D-pad) launcher, a new user never sees the permissions onboarding that touch phones show. The keypad activity neither receives permission prompts and results nor runs the check that queues the onboarding once the service is bound. Keypad users should get the same onboarding on first start. It should show its soft keys (Menu, Next, Settings), and the centre key under Next should ask Android once for the permission on screen. After the user grants it, the onboarding moves on to the next permission instead of dropping back to activation.

The keypad activity today wires up its view model and SDK events, but nothing connects it to the permission flow. It has no collector for permission events and no check once the chat service binds. Because of that, a keypad phone goes straight to activation. The existing keypad tests hide this: openActivationScreen grants every requested permission through the shadow application, and DpadMainScreenTest builds the launcher and idles the main looper once. So I will give DpadPttActivity2 the same hookup the touch side uses. It collects permission events in its lifecycle scope. On the bound callback it sets the permission use case's callbacks and queues a rescan check. In onDestroy it removes that callback. I register on bind rather than in onCreate because the checks before binding cannot read the service's features.

The main edge case is in processPermissionResult. The keypad's screens live in a nav host, so BaseActivity's check probably never finds the onboarding sitting over the activation screen, and after a grant it would leave the flow. I will override it on the keypad activity. It passes to super only when the Permission screen is not shown or no request is queued. Otherwise it stays on the onboarding, whose screen shows the next request.

The tests need to change with this. PermissionsOnboardingTest's launch gets split into a version that takes a launcher class, plus a public grantAsked helper, and description and await are made public so the keypad test can reuse them. The existing activation and main-screen tests now grant everything through MainTabsTest.grantAll. The main-screen test also creates the started service and waits for the activation screen. The new keypad test runs out of touch mode and checks two things: the soft keys read "Menu|Next|Settings", and, once pressing centre and granting has been given time to move the description to a different permission, the shadow shows no permission request left pending, so Android was asked only once.